When the chat list screen opens without a network connection, nothing tells the user they are offline: the "no internet" notice stays hidden. Also, if loading messages fails or the server returns an unusable reply, the loading spinner stays up and the list never retries, even after connectivity returns. The offline notice should appear when there is no connection, failed loads should clear the spinner and allow a retry, and a reconnect should not start duplicate loads.

Both places that check connectivity, the initial load and the later retry path, set relnoInternetContainer to GONE in the offline branch. The container is therefore never shown, which looks like a simple inverted visibility, so I'll make both VISIBLE. The fetch itself is guarded by isLoadData, which the initial load sets to true before GetMessage runs. In the response callback, though, only the success path ever resets the views. When the response check fails, or when a null body or data list throws and the catch block swallows it, isLoadData stays true and SpinProcess keeps spinning. The existing comment even admits the views are left as they are. Because the connectivity handler only fetches when isLoadData is false, the screen is stuck for good.

I could move the cleanup into a shared completion hook, but the callback already has its branches, so the least intrusive fix is to add a failure branch next to the success check and mirror it in the catch: clear isLoadData, show recycler_view, hide SpinProcess. I'll also update the comment. The reconnect handler starts GetMessage without setting isLoadData, so repeated connectivity events could probably start overlapping fetches. Setting the flag there closes that gap. A Robolectric test should clear the active network, build ChatActivity, and assert that relnoInternetContainer is VISIBLE.